The plugin-loading path still holds on to a `CMSSignedDataParser` to fetch plugins. Requests for the plugin list should go through the app's plugins repository instead. Callers that pass a parser into the plugin coroutine steps need to pass the repository, so plugin requests reach the proper source.

Today `ForwardValueLambda` keeps a `CMSSignedDataParser` in its `parser` field, and its constructor takes one along with an int and a `NumberedEnum` completion. The sibling class `getKekLength` stores the same kind of parser and calls `parser.read(...)` to fetch the plugin list. That class is moving to `app.TgPluginsRepository`, which exposes `requestPlugins` as a suspend-style call. Its result is bridged through `NumberedEnum.asContinuation` and `resultFromKotlin`. Whoever builds a `ForwardValueLambda` probably hands over `getKekLength`'s parser, so this class has to accept the repository type too. Otherwise the types no longer line up.

I'm changing only the field type and the constructor parameter here. The `argument` and `label` fields and the superclass call with arity 2 stay as they are. The method body that uses `parser` still needs a look, to make sure its calls resolve against `TgPluginsRepository` and not against the old `read`. A test should build the lambda with a repository stub and confirm that `requestPlugins` is called and that its result comes back through the completion.